Opening a profile whose user has no gender set crashes, both for another user's profile and for one's own profile screen. Such a profile should load normally and be treated like any non-"男" profile: it gets the girl wealth and charm titles and the girl gender icon. A regression test should show this for both screens.

Today the profile screens decide the title style with getUserGender().equals("男"), and the own-profile screen also logs the raw gender. When the server leaves out userGender, the getter probably returns null, so the comparison throws, and the log call may fail on a null message as well. The fix in the activities flips the comparison to "男".equals(...) and logs "" plus the gender. That keeps the rule already written in the comments, where only the exact value "男" picks the boy style. It does not add a separate empty-or-null branch. In this test file I need a case where the gender is absent entirely, not just empty.

The fake server keeps its users in a private users map, and each user has an info JsonObject. Rather than add a server API just for this, I reach in with ReflectionHelpers and remove "userGender" from every user, which covers the viewed profile and the signed-in user. Then I open user "2" with the existing open helper and expect the girl wealth title "布衣". The boy case above expects "地主". I also build MyUserCenterActivity. Its data arrives asynchronously, so I await a non-empty wealth text before asserting that the gender drawable is ic_girl. The test should fail with a crash on the current code and pass once the comparisons are null-tolerant.